JTail leaks file handles. The constructor opens the file to check it can be read and never closes it. In the polling loop, an IOException skips the close, and it also skips the sleep, so the loop spins tightly. The handle should always be released after each poll, and polling should keep its pace even after errors.

The constructor calls init() so that a missing or unreadable file fails early, but nothing releases that handle afterwards. In run(), each iteration calls init(), then possibly seek(bytes) or raf.seek(length), then readFile() if the length changed, and then finish() and sleep(). All of that sits inside one try. If any seek or read throws IOException, control jumps to the catch. Both finish() and sleep() are skipped, so the file stays open and the loop retries right away with no delay. That leaks handles and burns CPU.

My fix is to call finish() right after init() in the constructor. In the loop, I wrap everything that follows init() in an inner try/finally that calls finish(), and I move sleep() out of the try so it runs whether or not an error occurred. If init() itself throws, finish() is not reached. That is probably fine if nothing was opened, but I should check what finish() does when raf is null. A test should force readFile to throw and then confirm that the handle is closed and the loop still sleeps.